In HttpUtils, a couple of request-building paths assign a freshly built Request to a local variable only to return it on the next line. This is a small readability and lint cleanup. These paths should read like their sibling branches, which already return the built request directly, and behaviour must not change.

Two spots in HttpUtils build a Request with Request.Builder and store it in a local named request just to return it. The first is the JSONException fallback, which adds the clientId header from ConfigManager and posts body. The second is the branch taken when accessToken is null or empty, which adds clientId and baseData headers and posts formBody. The else branch right beside it already returns the builder chain directly. The local variable adds nothing and is the kind of thing static analysis flags as a redundant variable. I'll return the builder result directly in both places so the method reads consistently.

The builder calls, the header names and values, the post body and their order stay exactly the same. So the requests produced are identical, and no callers or other files need to change. A test, if any is wanted, only needs to confirm that each path still yields a POST to the given url with the same headers.